Several Robolectric tests repeat the same hand-written polling loop to wait for something asynchronous, such as the IFSC code being filled in or a dialog appearing. The loop is duplicated and easy to get wrong, and when it times out it reports nothing useful. Tests should wait through one shared, clearly described helper.

In the IFSC lookup test, after picking the district and branch, the code computes a deadline from `System.currentTimeMillis() + WAIT` and then calls `idle(100)` in a loop until the `R.id.ifsc` text is non-empty or the deadline passes. If the time runs out, the loop just falls through, and the `assertEquals` that follows fails with a bare value mismatch that says nothing about a timeout. `EditProfileTest` has the same loop waiting for an `AlertDialog`, followed by its own `assertTrue`. The duplication is the real problem.

I want to replace each copy with a single `await(description, condition)` call on `ShellBase`. That helper should poll with `idle` until `WAIT` runs out and fail with the given description if the condition never becomes true. In this test the description is "the IFSC code". Calling `await` leaves the existing assertions on the IFSC, the bank and the progress view as they are. I probably also need to check whether any other tests use the same loop.